The popup dialog controller's email list breaks in ordinary use. Passing any list that is not a LinkedList to setEmailsList fails with a cast error. Calling addEmailsList or clearEmailsList before a list has been set also fails, as does clearing an empty list. Callers should be able to pass any List, add items at any time, and clear a missing or empty list without errors.

Right now setEmailsList casts its argument straight to LinkedList<RelevantMailItemResult>, so an ArrayList or an unmodifiable list throws ClassCastException. The constructor that takes only a RestController leaves emailsList null. That makes addEmailsList throw on addFirst and clearEmailsList throw too. Even with an empty list, clearEmailsList fails, because it reads the first item's filename to find the temp directory. I keep the field as a LinkedList because addFirst depends on it. Changing the field type would probably ripple into other code, so I leave it alone. In the setter I keep an incoming LinkedList as-is, so current callers that share their instance keep the same aliasing. Any other List gets copied into a new LinkedList. Null is still stored as null. In addEmailsList I create the list lazily the first time it is needed.

clearEmailsList gets an early return when the list is null or empty. The requireNonNull checks on the filename and its parent stay as they are, since a malformed item is a real error. I also update both Javadoc comments to match the new behaviour. Tests should cover these cases:
- setEmailsList with an ArrayList, checking that order is kept.
- addEmailsList on a fresh controller.
- clearEmailsList on null and on empty lists, which should not throw.
- a LinkedList passed to the setter, which should still be the same instance.